The conversation message view holders and other UI classes route their null checks through helpers on ConversationScreensKt. That is a screen-level Kotlin file that has nothing to do with argument validation, so every class using it depends on an unrelated UI module. The null checks should use the standard Kotlin runtime's intrinsics instead, and they should behave the same as before.

BaseMessageViewHolder validates its input at the top of bindHeader and bindContent with ConversationScreensKt.checkParameterNotNull(messageUiModel, "messageUIO"). This couples a view holder to the conversation screens file only for a null assertion. The same pattern appears across sibling classes: ConversationMessageViewHolder, the click listeners, ConversationListViewModel and TeamViewHolder. Some of these also use requireNotNullConcat, checkNotNullExpressionValue or areEqual from that file. The intent in every case is plainly Kotlin's standard parameter and expression null checks, so I am switching to kotlin.jvm.internal.Intrinsics. I pick checkNotNullParameter for parameters and checkNotNullExpressionValue for binding fields. I am not writing a local helper, because the runtime already ships these and other classes need them too.

In this file I only swap the import and the two call sites. The "messageUIO" label stays, so any failure message keeps the same name. The rest of bindHeader and bindContent is untouched, including the tag set from message.getMarker(). Before I delete or shrink anything, I still need to check whether anything else uses those ConversationScreensKt helpers. A test should check that passing null to bindHeader or bindContent still fails fast with an exception that names the parameter.